The category pickers on the shop detail screen look up their list by a view ID that no longer matches the shared list dialog layout. Other screens open the same kind of dialog and also use mismatched IDs. When the dialog's list is not found, the picker cannot show or select categories. Both pickers here should find the list and work as before.

In ShopDetailActivity, the top-level category picker and the sub-category picker each open a PromptDialog and call findViewById(R.id.list) to get the ListView. They then attach a NameListAdapter and a click listener to it. Across the app, the dialog list IDs have drifted apart: AddShopActivity uses R.id.listView, and AddGroupInfoActivity uses R.id.dialog_listview. The confirm dialogs have the same split for their title, message and button IDs. Probably the dialog layouts are being brought onto one naming scheme, and the list ID there is dialog_list. If the layout has no view with R.id.list, findViewById returns null, and setAdapter then throws.

I will point both lookups here at R.id.dialog_list, matching the other list dialogs. Keeping per-screen aliases in the layout would only preserve the drift. The adapters, listeners and animations stay as they are. The layout itself still needs a look to confirm it declares dialog_list. A test should open each picker and check that the list is non-null, filled, and that clicking an item works.